The network task classes compare HTTP response codes against a bare literal 200, and PingTask carries a `connection` field that is never assigned or read. This makes the code harder to read and review. The goal is consistent, self-explanatory status checks and no dead state, with behaviour unchanged.

PingTask declares a `connection` field initialised to null, and its own comment admits it is never assigned because doInBackground works with a local `urlConnection`. Dropping the field removes confusion about shared state between calls. Before deleting it, I still need to search for other uses of `connection` outside this class. It is package-visible, so something in the package could reach it, though probably nothing does. The status check compares `getResponseCode()` to the literal 200. HttpGet and CheckTask have the same literal.

I'll use `HttpURLConnection.HTTP_OK` everywhere rather than adding a constant of our own, because the platform already names this status and the class is already imported wherever the literal appears. HTTP_OK equals 200, so behaviour stays identical. Only a 200 enters the branch that reads the first line, and every other code skips it. A test only needs to confirm that a 200 response still leads to the body read and that a non-200 response does not.